The family info presenter reaches its model through `getModelContract()`, while presenters and views expose theirs through `getContract()`. The family headlines modules should use one accessor name throughout, so the layers read alike and the shared base type has a single contract method.

Today `FamilyInfoPresenter` shows loading on the view when one is attached. It then calls `model.getModelContract().fetchInfo(id, …)` and `model.getModelContract().fetchCount(id, …)`, each with a `SimpleCallback`. The activities already go through `presenter.getContract()`, so only the model side uses a different accessor name. I am renaming the accessor on the model side, not adding an alias. Keeping both names would leave the same inconsistency in place.

The override in `FamilyInfoModel` changes with it. So do `HeadlinesModelImpl` and the call sites in `HeadlinesListPresenter`. The abstract declaration, probably in `ViewProvider` or a shared base, also has to change, and I still need to check for other subclasses and callers. Both presenter call sites follow null-view guards that stay as they are. The callbacks and ids pass through unchanged. A test should confirm that `fetchInfo` and `fetchCount` still reach the model contract with the same id, and that the project compiles with no remaining `getModelContract` references.